The shared photo-filter state class in com.naver.android.ndrive.ui.photo.filter is called FilterHelper. That name undersells what it does. It owns the current file type, holds the active filter type and request parameters, tracks the total count, and exposes request and exception streams that many screens subscribe to. Other code already stores it in a field called filterManager. Rename the class so its name matches this role, and update every caller so the project still builds with no change in behaviour.

Today this dialog gets the shared instance through FilterHelper.instance(getActivity()). In initData it subscribes to getRequestObservable, and it passes the instance into requestFilters. When the selection is not empty, it writes the selected geo parameters back with replaceParameter(3, parameters). Other callers use the same class in the same ways. FilterFragment already names its field filterManager. PhotoFilterActivity uses the nested FileType and FilterType annotations and the static NDS category helpers. FilteredListFragment calls setTotalCount and getRequestExceptionObservable. The name no longer describes a stateful, per-activity coordinator, so I am renaming the class to FilterManager and keeping its whole API as it is.

In this file the work is the import, the local variable's type and its initializer, the parameter type of requestFilters, and the static call in the geo apply path. I will keep the local variable name filterHelper for now so the edit stays a pure type rename. The same swap has to reach every other importer: annotation references such as @FilterManager.FileType, static calls such as getNdsCategory, and comments that name the class. I will search the whole project, including Kotlin files and any javadoc links, for leftovers. Behaviour must not change. The empty-selection guard stays, the first-emission-only subscription stays, and replaceParameter keeps index 3. A clean compile plus the existing filter tests should be enough, because no logic moves.